There is no test showing that a user who changes their avatar and nickname has those saved values appear on what they put out. After renaming and re-uploading a face, a video show and a comment on a square post should show the new name and avatar to other users. The steps that set up such a test are stuck inside single tests today and cannot be shared.

In this test class, aCommentOnAPostShowsUnderIt does all of its work in one body. It signs in, builds QycSweetCircleActivity, waits for the feed to hold one post, opens QycSweetCircleCommentActivity on that post, types "羡慕", taps send, waits for the box to finish, and passes the result back to the circle. A new test in the video-show tests needs exactly this flow, commenting "好看" as a renamed user, so it can check that the square later shows "阿花：好看". Copying the steps there would leave two versions that could drift apart. I'm pulling the flow into a static helper that takes the comment text and returns the feed, and leaving sign-in to the caller. The other test signs in as its own user first, and the existing test keeps its own signIn call. The helper keeps the existing asserts (exactly one post in the feed, and the box finishing), so a caller still gets clear failures.

The avatar-upload and rename steps in SavedProfileTest are being lifted into shared helpers the same way. The existing test should act just as before: it signs in, calls the helper with "羡慕", and asserts that the comments text ends with it. The helper assumes the feed holds only the one post from the backend, which probably holds for the new caller too.